Several names in the color-picker code say something other than what the code does. A local variable named just `point` in the HSL slider's pointer repaint, a method called `setMinimumSize` that sizes the panel, and `width`/`height` locals that hold coordinates all mislead readers. They should be renamed to match their meaning, with no change in behavior.

In `HslSlider.repaintPointer`, the local `point` is an int. It takes the pointer's position along the slider axis, less the pointer's half-size, and clamps it between 0 and `getSizeAlong() - getPointer().getSize()`. That value then goes into either `imgPoint.y` or `imgPoint.x`, depending on `orientation`. Calling a scalar `point` next to the real `Point` objects (`imgPoint`, `newPoint`, `getPointer().getPoint()`) is confusing. Renaming it `pointAlong` matches the existing `getPointAlong` and `getSizeAlong` helpers, so that is the name I prefer over something generic like `offset`. The clamping and the switch stay exactly as they are.

The same cleanup touches other files. In `ColorPanel`, the private `setMinimumSize()` computes the panel's dimensions, and it probably shadows the meaning of Swing's `setMinimumSize`. I rename it and update its call in the constructor. In `ColorViewPanel`, the `width`/`height` locals become `x`/`y` because they feed `setLocation`. `CenteredLabel.setPrefSize` becomes `setPaddedSize`, and every call site changes with it. No test is needed beyond confirming that the slider pointer still clamps and repaints the same.